The image and camera view-model tests each build the same ad-hoc setup to watch what the view model sends its view. Each launches a coroutine on the main dispatcher, collects into a mutable list, and cancels the job after the test. This duplicated plumbing should live in one shared test helper, so view-model tests stay short and consistent and new ones don't copy it again.

Right now ImageViewModelTest holds its own mutable list of ImageActions and its own job. The job is launched in CoroutineScope(Dispatchers.Main) and collects viewModel.viewActions() into that list, and an @After method cancels it. CameraViewModelTest does the same with CameraActions. The two copies differ only in the element type, so a small generic class in the shared analyzer test file fits well. That file already holds CameraTestGraph and awaitMain. The class takes a Flow<T>, exposes an items list, launches the collector on Dispatchers.Main when it is built, and offers stop() to cancel it.

I'm keeping the test fields as actions = collected.items so the existing assertions and awaitMain checks read unchanged. The collector still starts when the test class is built, as before, so ordering against the view model's emissions doesn't change. The coroutine imports move out of both tests and into the helper file. CameraViewModelTest still needs runBlocking, so that import stays. No new test pins this down. The existing tests are what should show that actions still arrive through the helper.